The weather widgets reach their shared helpers through fields whose names say nothing true about them. Icon URIs come from a field called `timeHelper`, and temperatures from one called `clockHelper`. Wind speed and direction come from `conditionsHelper`, clock and date bitmaps from `cachedWeather`, and weekday labels from `settingsHelper`. Anyone reading or changing a widget has to look up each field's type before trusting a line. The helpers should be referred to by names that match what they do, consistently in every widget. What the widgets draw must not change.

Each widget provider, such as the 4x2, 4x3, 4x1ext and 4x2htc widgets, builds its RemoteViews by calling helpers it inherits from WeatherWidgetProvider. In the 4x2 widget the current-condition icon and the "na" icon in showNoCityState come from timeHelper.getIconUri. The current, low, high and feels-like temperatures come from clockHelper.toTemperatureInfo. The wind text comes from conditionsHelper.getWindSpeedWithUnits and translateWindDirection. The clock, AM/PM and date bitmaps in the clock update come from cachedWeather.renderText. Other widgets also format weekday labels with settingsHelper.formatWithPattern.

The problem is the names, not the behaviour. clockHelper holds something whose toTemperatureInfo returns a TemperatureFormatter.TemperatureInfo, as the 4x1ext widget's declarations spell out. timeHelper hands out icon URIs, and cachedWeather renders text to bitmaps. Each name points a reader to the wrong part of the code. I want each field named after the job it does: weatherIcons, temperatureFormatter, windFormatter, textRenderer and dateFormatter.

Another option would be to leave the fields alone and add better-named accessors, or to keep the old names as aliases. That leaves two ways to reach the same object and keeps the old names alive. Some widgets would also drift onto one spelling and some onto the other. A straight rename of the inherited fields is smaller. Every call site reads the same afterwards, and the compiler finds every use I miss. The declarations probably live in WeatherWidgetProvider. I still need to check exactly how they are declared and set up there before renaming. If any of them is protected and a subclass outside these widgets uses it, those uses need updating too.

This is a rename only. Every call keeps its arguments, its order and the way its result is used. getIconUri still gets the same icon, day forecast, ForecastType and null. renderText still gets the same font, colours and sizes, 45, 22 and 24. I am not merging the repeated toTemperatureInfo calls or touching any other logic, so the diff stays easy to review as a pure rename. One edge case is shadowing. A widget may have a local variable or parameter that already uses one of the new names, which would silently hide the field. I will search each subclass for temperatureFormatter, windFormatter, textRenderer, dateFormatter and weatherIcons before renaming. Any comments or log strings that mention the old field names should change as well.

Besides this file, the same rename runs through the 4x3, 4x1ext and 4x2htc widgets and the base class. There are probably other providers too, which I need to look through. A global search for each old identifier should come back empty at the end. I have to be careful with cachedWeather. The name sounds like data, so somewhere it may name a real cached-forecast variable that must stay as it is. Only uses that call renderText through the inherited field should change.

A test should show that nothing visible moved. For a fixed forecast bundle, the 4x2 widget should set the same icon URI, temperature strings and low/high text as before. The wind text and the visibility of the GPS marker, the AM/PM image and the temperature view should also match. The same holds for the no-city state icon. A build that compiles every widget subclass is the main check that no old name remains anywhere.